The agent avatars in the chat toolbar ignore the avatar theme the app configures. They always use the library's fixed default colours. An app that sets a placeholder background or text colour for toolbar avatars sees no effect there. The initials should sit on the configured placeholder colour. Their text should use the configured text colour, or a readable default when none is set.

Right now setAgents in HCAgentsView builds a TextView for each agent holding its initials. It colours them with the global HcColorDelegate.f for text and HcColorDelegate.H for background. Nothing about the avatar theme reaches the view, so the toolbar area's avatar settings can't take effect. I'll make setAgents take an HCAvatarTheme and use its placeholderColor as the background. textColor is nullable, so when it is unset I fall back to a default that depends on the background. I'm guessing ColorsKt.d tests something like lightness of placeholderColor and picks HcColorDelegate.c or HcColorDelegate.f from that. I still need to confirm which way that check goes.

Passing the theme in beats reading a global inside the view, because the caller decides which area's theme applies. HcChatFragment can't keep using the setAgents method reference any more. It has to pass theme.c.toolbarAreaTheme.avatarTheme from ThemeController. Any other callers of setAgents need the same update. HCTheme should also copy the main avatar theme into the toolbar area. A test should check both cases: a theme with textColor set uses it exactly, and with textColor null the contrast fallback is used. The background should equal placeholderColor in both.